Paragraph text in the audio page is coloured with a generic theme colour (`lineTextColor`) that other screens also use. That makes it hard to retheme one screen without affecting the others. The audio paragraph text should have its own screen-specific colour from the extended theme colours, like the badge and share screens.

Right now `ParagraphTextLayout` gives its `Text` the colour `AppTheme.extendedColors.lineTextColor`. The badge poster, badge share sheet and product share poster are moving away from shared names like `primaryText`, `surface` and `n2`. They are switching to role-specific entries read through `localExtendedColors.current`. This paragraph text should follow that pattern and read `audioPageText` instead. The rest of the `TextStyle` stays as it is: font size `dp_18`, line height `dp_36`, first-line indent `dp_40`.

I'm keeping this to a change of import and colour reference. The `emptyTipColor` import stays untouched. The extended colour holder and its provider probably need an `audioPageText` value set to the old `lineTextColor` shade, so the page looks the same in light and dark themes. I still need to check whether any other callers use `lineTextColor` before anyone removes it. A test or preview should confirm the paragraph renders with the same colour as before in each theme. It should also confirm that the composable gets the colour from the local provided by the theme wrapper, not a default.